The view binding for GpveAbstractSearchActivity still looks up its seven views through the ViewFinder helper in bind.util. The other binding classes in the app are moving to ButterKnife's own internal utilities. Having two lookup paths makes the bindings inconsistent and harder to maintain, and it keeps an extra helper dependency alive. The search activity's binding should work the same way as the rest. Every required view should be found by ID and cast to its declared type. A missing or wrong view should fail with the same kind of message that names the field.

Right now the GpveAbstractSearchActivity_ViewBinding constructor fills seven fields through ViewFinder.findViewAsType. Those fields are bar_text_gpve, scanningDetailedGpve, tv_noting_gpve, progressBar_gpve, scanning_gpve, reRecove_gpve and rc_list_gpve. Each call passes the source view, the R.id, a description such as "field 'bar_text_gpve'" and the expected class. The sibling bindings, such as the repair dialog binding and the new scan base binding, now import butterknife.internal.Utils and call findRequiredViewAsType, findRequiredView and castView. This file is the odd one out.

The fix is narrow. I swap the import from bind.util.ViewFinder to butterknife.internal.Utils. Each lookup becomes Utils.findRequiredViewAsType with the same arguments in the same order, so IDs, descriptions and target types all stay as they are. This binding has no click handlers, so nothing here needs DebouncingOnClickListener. I could keep ViewFinder and point it at Utils internally, but that would leave an indirection the other bindings no longer use. Calling Utils directly keeps every binding readable the same way.

The argument order is one edge case. findRequiredViewAsType takes the source, the id, the description and the class, which matches the current calls, so nothing needs reordering. Its name says "required", so it presumably throws when the view is absent. I still need to check that ViewFinder.findViewAsType behaved the same way; if it quietly returned null, a layout missing one of these IDs would now fail at bind time. Before dropping the bind.util import everywhere, I also need to check whether anything else still uses ViewFinder. The unbind method below the constructor probably stays as it is, since it only nulls fields.

For testing, the new Robolectric SmsSearchTest drives GpveSMSActivity and reads rc_list_gpve, scanning_gpve, scanningDetailedGpve and tv_noting_gpve. If GpveSMSActivity uses this binding, as seems likely, the test exercises it. The test should pin down that these fields are non-null and hold the expected text and visibility after a load. For example, scanning_gpve should show scan_complete_gpve, and tv_noting_gpve should be visible when a filter matches nothing.